The error-fragment code in MockTestActivity uses leftover names like fragment2 and fragTransaction1, which suggest other instances exist when there is only one. These should be descriptive and consistent with the other activities, so the screen-switching code is easier to read. Behaviour must stay the same.

In MockTestActivity, the block that shows the no-internet screen creates a FragmentErrorNoInternet, puts it into R.id.act_mt_fragment with a replace, and commits with commitAllowingStateLoss. It then makes act_mt_fragment visible and hides act_mt. The locals are called fragment2 and fragTransaction1. Nothing else in the block uses a fragment1 or a second transaction, so the numbers mean nothing and make a reader look for siblings that do not exist. The same cleanup is going through other activities: ContentBlockActivity's fragmentTransaction4, and mFragInternet wherever it holds a FragmentErrorNoData. Here I will use fragment and fragmentTransaction to match.

This is a rename only. The replace target, the commitAllowingStateLoss call with its comment, and the visibility toggles all stay as they are. I am not switching to commit() even though the comment invites the question, because that would change behaviour after the activity state is saved. There is no new logic to test. It is enough that the code compiles and that the offline path still shows the no-internet fragment over act_mt.